On the font details screen, tapping save opens the system file picker. If the screen is recreated while the picker is open, for example by a rotation, the font is not written to the file the user picks. The save should still complete after recreation, because users rotate or change configuration while picking a destination all the time.

Today the save button on FontDetailsActivity starts a document picker and waits for its result. Judging by the symptom, that callback is probably tied to the activity instance that was alive when the button was tapped, for example a callback captured in onClick or a result handler registered late. After recreation, the new instance gets the result through its activityResultRegistry and has no handler for that request code, so the font bytes are never copied to the target. The fix is to register the launcher unconditionally while the activity is created, at field-initialization time, so every new instance re-registers under the same key and takes the pending result. The copy should also use only state the new instance can rebuild, here the font path in Constants.filePath.

The test reuses the existing save flow. It deletes the target, taps saveFontCardBtn, captures the started request, and recreates the activity through the controller. It then dispatches RESULT_OK with the target Uri to the recreated activity's registry and checks, after a short wait for the background copy, that the target's bytes equal the font's.